The take-out order details cannot be shown or edited properly. Product lines in an order give no access to the product image, name or chosen properties, so the detail screen cannot show them. The item price and per-item packaging fee come back as text, so totals and refunds cannot be calculated directly. Starting a cancel or refund needs to set the order's state, refund amount and cancel reason on a separate working copy, without changing the order already loaded. Nothing supports that today, and nowhere holds a cancel reason. These are needed for the order detail and cancel/refund screens.

Today `OrderInfoBean` and its nested `ObjBean` and `ProductEntityListBean` all implement `Serializable`. `ObjBean` already holds `refund_fee` and `state`, but it has no setters for them and no field for a cancel reason. In `ProductEntityListBean`, `buy_price` and `package_per_fee` are Strings, and their getters and `setBuy_price` pass Strings along. `product_img`, `product_name` and `propertiesStr` exist as fields, but nothing can read them, so a list adapter cannot show the line item.

I'll make the two price fields `int` and change their getter and setter to match. `BackOrderInfoBean` is doing the same for its `buy_price`, so the prices agree across beans. This relies on the backend sending whole numbers for these fields, probably in the smallest currency unit. If the JSON ever carries "12.50", parsing into an int fails, and that needs a check against the real response. Every caller that treated `getBuy_price()` or `getPackage_per_fee()` as a String needs a look and an update. I'll add plain getters for image, name and properties, setters for `refund_fee`, `state` and a new `cancel_reson` field. I keep that spelling because it probably has to match the server's key.

For the working copy I want a deep copy. Implementing `Cloneable` with `super.clone()` would be shallow. The copy would share the same `ObjBean` and the same `productEntityList`, so changing the state on the copy would change the original. Every class in the graph is already `Serializable`, so writing the object to a byte stream and reading it back copies the whole tree, list included, with no per-class copy code. That is slower than a hand-written copy, but these beans are small and it runs once per user action. If the copy fails it returns null, so callers must handle null rather than assume a copy exists.

A test should check several things. Changing `state`, `refund_fee` or the cancel reason on the copy leaves the original unchanged. The copy's product list is a different list whose items have equal values. Numeric `buy_price` and `package_per_fee` parse from sample order JSON into the expected ints. The new getters return the image, name and properties from that JSON.